When a page asks the app to save an image and the download fails, nothing comes back to the page. This happens on a non-success HTTP status, a missing or bad URL, or an image that can't be decoded. The page waits forever and can't tell the user anything. Every failure path should send a failure response to the page, with a readable "save image failed" message. It should arrive on the main thread, the same way the success path reports back.

In DispatchTask's run body, the image is fetched with OkHttp and decoded via NBSBitmapFactoryInstrumentation.decodeStream. The result goes to MediaStore, and then a MediaScannerConnection scan is started with a MediaScanCompletedListener that presumably responds through the completer. If the response is null or unsuccessful, the if simply falls through and nothing happens. Any throwable goes to the catch, which only logs. So a non-2xx status silently drops the request, and exceptions drop it too. A null bitmap from decodeStream is worse: it passes into insertImage, which probably fails or returns null, and its result is ignored, so the scan may still run and report a result for a save that never happened.

I want all failures to end up in the one catch block. I'll force the decode result non-null with !!, so an undecodable body throws. I'll add an else branch that throws an IOException carrying the HTTP code, which is nullable if response itself is null. Then the catch can respond once, using saver.response.onFail with code "1006" and a localized string resource, posted through runOnUiThread because this runs on a worker thread. completer is nullable, so I use a safe call. That means importing the webapp R class and adding the save_image_failed string in its resources. A test should cover an error status, an undecodable body and a null URL, and each should give exactly one onFail callback on the main thread.